The dashboard test picks the camera option in the camera-or-gallery dialog with a raw click, so that control skips the checks every other tap in the test gets. The camera row should be held to the same standard, so that a problem with it fails the test.

In the flow that adds a toll, the test follows into TollActivity, pauses the list, and then calls performClick directly on the camera_bt view of the latest ShadowDialog. A comment justifies this: gallerydialog.xml is not this area's layout, and the camera row gets its size there. So the button was deliberately exempted from the helper used for other taps, which probably checks things like size or visibility before it clicks. That exemption means a badly sized or hidden camera row in the dialog would go unnoticed here.

I'll route the click through Screens.tap like the rest of the test and drop the comment, since the reason it gives no longer holds. The rest of the flow stays the same: following CameraActivity and returning an 8×8 bitmap as the result. I still need to check what Screens.tap requires, and whether the camera row in gallerydialog.xml currently meets it. If it doesn't, this test fails until the layout is fixed, and that failure is the point of the change.